The online settings screen can crash if a network response for loading settings, saving the no-disturbing time, or changing consult options arrives after the user has left the screen and its view is gone. Late results should be ignored quietly instead of crashing the app.

Today the success callbacks from the presenter — successGetData, successSetNoDisturbingTime and successChangeConsult — touch the view straight away, through binding or through helpers such as showOnlineData and refreshSwitches. The fragment probably clears _binding in onDestroyView, and the non-null binding accessor then throws if it is read afterwards. An asynchronous reply that comes back after the view is torn down therefore crashes. The smallest fix is an early return in each of these callbacks when _binding is null, so the reply is simply dropped.

I could detach the view from the presenter or cancel requests in onDestroyView. That is cleaner, but it reaches into the presenter's lifecycle, which I still need to look at. A local guard covers the crash now without changing that. Other view callbacks, such as failure handlers, probably need the same guard and should be checked. A test should deliver each success callback after onDestroyView and assert that nothing throws.